The deep link workflows still build on the legacy `workflow.Workflow` type. The notification-type workflow is one of them, and it has to move to the stream-based workflow type under `app.stream` that the other deep link workflows are moving to. Its step helpers return raw workflows, so the scope handed from one step to the next is never checked. The base deep link workflow's id accessor is also being renamed, and this class has to follow it. The behaviour must not change. Known notification types still open search and run their search. Unknown types still stop at the search builder, and the fixed id stays the same.

Right now this workflow builds its chain from `dependency.getBuilderStream()`. The chain is a default step, then `openRootTab` to get the search scope, then `openLaneTab` to create a search builder. The local variable is typed as `Workflow<WorkflowContext, ?>`. The helpers `openRootTab`, `openLaneTab`, `openSavedSearchEmail`, `openSavedSearchPush` and `openRecommendationsEmail` all return the raw `Workflow`. The compiler therefore knows nothing about which scope each step produces. Notification-type matching is exact and case-sensitive, and anything unmatched stops at the search builder. The class also overrides `getWorkflowId` with the fixed string "9f5d3b84-79c4".

The need comes from the move to `app.stream.Workflow2`. `createWorkflow` in `DeepLinkWorkflow` is probably now declared against `Workflow2<WorkflowContext, ?>`, so this class's override and `buildWorkflow` have to match it. The id accessor is being renamed to `getAnalyticsId` in the sibling workflows too. I keep the same id value and only change the method name.

I could have swapped the import and kept raw return types, but then the wildcard problem stays. The product-job workflow shows what that costs: it has to cast its wildcard-typed workflow and its lambda before it can chain more steps. Instead, I give each helper a concrete return type. `openRootTab` yields `SearchScope`, `openLaneTab` yields `SearchBuilder`, and the three search helpers yield `freight.deeplink.CarrierDetailsScope`. I write that last one fully qualified; why the short name isn't used is unclear, and it may be a name clash that still needs a look. I also type the local as `Workflow2<WorkflowContext, SearchBuilder>` instead of `?`. That way the notification-type branch can append the saved-search or recommendations step with no casts, and the scope flow is checked at compile time. The protected signature of `buildWorkflow` stays wildcard-typed, because callers only need the base contract.

Some things still need a look. `FreightRootScope.getSearchScope`, `SearchScope.createSearchBuilder` and `SearchBuilder.buildSearch` have to actually return these `Workflow2` types. If any of them still returns the legacy type, the typed signatures here won't compile. The `WorkflowContext` import must come from `Workflow2` as well, not from the old class.

A test should cover these cases:
- Each known notification type chains the matching search with the right pair of arguments: "saved_search"/"email", "saved_search"/"push" and "recommendations"/"email".
- A different-case value such as "SavedSearchPush" still ends at the search builder.
- `getAnalyticsId` returns "9f5d3b84-79c4".